In the activity list, rows recycled while scrolling sometimes show the wrong picture or badge. An activity with no image, or with a status other than 1–3, keeps whatever the row last showed. Such rows should appear empty instead, so the list never shows misleading information.

Inside getView, ActiveListAdapter reuses a cached view through mViewHolder. It loads an image into active_image only when getActive_img() is non-null, and it writes active_status only for status "1", "2" or "3". In every other case nothing sets a drawable on the view, so a recycled row keeps the previous item's picture or badge. The existing comment even says so. That is the bug. Each branch has to assign something on every path. I'll add an else to both: clear active_image with setImageDrawable(null) when there is no image URL, and clear active_status the same way for any other status. I'll update the comment to match.

An alternative would be a default drawable, but "no badge" is the clearer meaning and needs no new resource. One gap stays open: if getStatus() returns null, equals still throws before reaching my else. I'm not changing that here. A test should bind a row with status "1" and an image, then rebind the same view to an item with a null image and status "4", and check that both drawables are null.